The back-key handler in the Set screen compares the key code against the bare literal 4, with a comment explaining that 4 means back. Readers must remember Android's numeric key codes to follow it. It should read as a check for the back key itself, with identical behaviour.

Right now onKeyDown in Set checks `keyCode == 4` on ACTION_DOWN. When the enlarged imageview is visible, the handler hides it and clears its bitmap. After that it hides the qiandao4 overlay, and only then does it leave the screen. The literal 4 is KEYCODE_BACK, but only the comment says so. Other screens are getting the same treatment, with named constants replacing bare 4, 0, 1 and 2. Using KeyEvent.KEYCODE_BACK here keeps them consistent. Then the comment no longer has to translate the number, and I can trim it to describe just the back-key order.

The constant has the same value, so nothing changes at runtime. The ACTION_DOWN check already uses the named constant, and I leave it as it is. I also leave the visibility cascade alone.

A test should confirm a few things:
- A back press with the image visible hides the image and clears its bitmap without leaving the screen.
- Pressing back again with qiandao4 visible hides the overlay.
- Once both are hidden, back leaves the screen.
- Other keys are not consumed by the back-key branch.